Touch and pointer state is spread over several differently named classes. This map scene uses TouchInput, ScrollBar uses InputState, the editor uses Input, and the village view uses yet another Input. That makes it hard to tell whether these all read the same per-frame state, and it keeps duplicate helpers around. All of this state should come from the one shared GameState class in app.platform. The map scene's behaviour must stay exactly as it is: drag, flick and suspend handling, and the report countdown.

The map scene reads input through TouchInput in its default branch. It checks isInputEnabled before setting mapActive, and only when no sub screen is attached. When the touch is suspended, returnCountdown goes back to 60 unless mode() is 10000. Otherwise a move also resets the countdown to 60, clears routeFollowing and breaks out of the branch, which skips the flick check. A flick converts startX/startY and pointerX/pointerY into local coordinates and collects views under the end point, but only if the start lies inside the scene bounds.

The other scenes are moving to app.platform.GameState as the single source of input. For this file I only swap the receiver; the call sites keep the names they already use: isInputEnabled, isSuspended, mode, isMoved, isFlicked, startX, startY, pointerX and pointerY. I don't know whether GameState exposes those exact names, since ScrollBar and EditorScreen call getStartX and getPointerX there. I still need to check that before relying on them.

I write the class fully qualified instead of importing it. The editor also imports app.GameState, so a plain import of app.platform.GameState would clash or mislead there. Qualifying it keeps this file consistent with how the editor and village view refer to it. The TouchInput import then has no remaining uses and should be dropped. Whether TouchInput itself can be deleted depends on callers elsewhere, which I still need to look at.

A test should pin down that a move still resets the countdown to 60 and stops route following without evaluating the flick. It should check that the countdown is left alone when mode is 10000 during suspension. It should also confirm that a flick starting outside the scene rectangle collects nothing.